The label-list adapters repeat themselves. The beauty, effect, sticker and white-balance adapters each declare the same public `getLabelMap()` with the same doc comment, and each returns its own label table. The base adapter also keeps its own word-capitalising helper, which the settings list uses for its labels. The duplication should go, with labels and the public label map behaving exactly as before.

Today the abstract `LabelListAdapter` has a package-private `getLabels()` that returns an empty `LinkedHashMap`. Four subclasses override it to return their `LABELS`, and each also adds a public `getLabelMap()` that returns `LABELS` directly. That is the same method and Javadoc pasted four times. The base class also owns a static `words()` helper that splits on `-`, `_` or space, skips empty pieces and upper-cases the first letter of each word. `labelMap()` uses it after stripping the prefix, and `SettingsListAdapter.labelOf` calls it too. I'll lift `getLabelMap()` into the base class as a public method that delegates to `getLabels()`, so each subclass keeps only its override. I'll replace `words()` with the shared `FormatUtils.capitalizeWords`, and probably check that it splits and capitalises the same way, including skipping empty pieces.

One side effect is that `getLabelMap()` now exists on every adapter. For adapters that don't override `getLabels()`, such as the settings list, it returns a new empty map each call, so I should probably check that no caller treats an empty map as "allow nothing." Tests should pin down that each of the four adapters' `getLabelMap()` still returns its own labels. They should also check that the settings labels and the prefix-stripped labels from `labelMap` come out identical, for example that "cloudy-daylight" still becomes "Cloudy Daylight".